The Android SDK layer is full of misspelled identifiers: the interstitial ad cache in the ad helper uses "Interteristal", the SDK setup entry point is spelled initSDk, the visibility setters take a parameter named "visiable", and similar typos appear in the JNI bridge, utilities, config constants, UUID storage and SMS pay code. These names make the code harder to search, read and review. Please correct the spelling throughout so the names say what they mean. Runtime behaviour must not change, and any stored keys or values must keep working as they do now.

In the ad helper, interstitial ads are cached in two private static fields, lastInterteristalAdId and lastInterteristalAD. getInterstitialAD returns the cached ad when the requested id matches. Otherwise it closes and destroys the old ad and builds a new InterstitialAD for the new id. The listener's onADReceive shows the ad only if its id still matches the cached one, and the close path closes the popup window if an ad exists. The logic is sound. The only problem is the misspelling, which makes "Interstitial" useless as a search term in this file even though the section comment and the SDK types already use it.

The other typos are the public initSDk and the parameter visiable in setNativeVisible, setNativeExpressVisible and setBannerVisible. I am renaming them to initSDK and visible. The two fields are private, so every use sits in this class: the getter, the listener, and the close routine. Parameter names are not part of a method's signature, so renaming visiable affects only the method bodies. That includes the anonymous Runnables that capture it, which works because it stays final in the two methods that use it that way. initSDk is different. It is public, and MyApplication calls it in onCreate, so that call must change to initSDK in the same step or the build breaks. I should search the project for any other caller, including reflection or native code that looks methods up by name.

I am doing this as a plain rename and not adding deprecated aliases. The old names carry no meaning for outside users, and the callers are inside this project. Keeping the old spellings around would only preserve the confusion.

The same approach covers the sibling files. In the JNI bridge, the ad_set*Visible wrappers get the corrected parameter name. nativePaycallBack becomes nativePayCallBack and its caller in the event switch changes with it, though I still need to confirm nothing native resolves that method by its old name. Util.isAppExsit becomes isAppExist, with the JNI caller updated. The SMS pay agent's refreshPayLimiyPreferences and the getCurrent*Sting helpers are fixed, along with a log message. The UMConfig switch constants are renamed with their values "-1" and "-2" unchanged. OldUUID gets the context and saveFolder locals corrected, and the on-disk folder name ".data_secure" stays the same.

The main trap is persisted data. In the notification manager I rename the constant to NOTIFICATION_CLICKED_KEY but keep its string value "NOTIFICATION_CLIECKED_KEY". Preferences saved by existing installs are stored under that string, and changing it would quietly drop clicked-notification history. The same principle applies anywhere a name doubles as a storage key. I must rename the identifier and leave the stored literal alone. JsonToHashMap also becomes jsonToHashMap to follow Java naming, and it is private, so its only caller is in that class.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A useful guard is a test that repeated requests for the same ad id return the same cached interstitial, and that a different id replaces it. Another should confirm that the clicked-notification key still reads data written under the original string.